The "no data" value -9999.9 is typed out as a bare literal in many classes, including the power-function class whose three parameters start out with it. Every copy has to be kept in step by hand. All of these places should refer to one shared no-data value, so the sentinel is defined once and stays consistent everywhere.

The power function f(x) = b.x^m + c holds parameterM, parameterB and parameterC. Each starts at the literal -9999.9, which marks "not set yet". The same literal appears in the third-order polynomial class, in event classes, in saver objects, in table models, and in comparisons such as lengthInMeterDb != -9999.9. One class even declares its own private _DBL_NDV. Because the value is copied so often, a reader can't tell a sentinel from an ordinary number. I'll point these fields at GfrDouble.DBL_NDV from org.geoforge.lang.util.number instead of adding another local constant, since a class-private copy like _DBL_NDV just spreads the duplication.

This is only correct if DBL_NDV is exactly -9999.9. The != checks and the conversions to empty strings depend on the exact bit value, and data that was already written depends on it too. A small test should assert that the constant equals -9999.9 and that a new power function reports it from getParameterB. Comments that still say -9999.9 can stay for now.